The static references on GameScreen that point at the skill panel and the in-game HUD have names that say something else: the skill panel object is reached as if it were save data, and the HUD object, which holds spell state such as spellType, spellPhase, pendingBuff and the revealed map, is reached as if it were the enemy list. Code and tests that use them read wrongly, and nearby comments name fields that do not exist. Every reference should name what it holds, with game behaviour unchanged.

Right now SkillPanel draws the four skill level numbers by reading GameScreen.saveData.skillLevels[0..3]. Its key handling sets GameScreen.enemies.spellType to 1 through 4 next to selectedSkill 0 through 3. Both branches do this, the keyTriggered[5] one and the keyTriggered[12] one, and each picks the row from pointerOffset being 0, 39 or 78, with anything else counting as the last row. Going by what is read through them, saveData is really the SkillPanel instance and enemies is really the GameHud instance. Nothing about saving or enemies is involved, so anyone reading this code is misled about where spellType lives and who owns skillLevels.

The fix is to give the two static fields on GameScreen names that match their types, one for the skill panel and one for the HUD, and update every reader. SkillPanel could read its own skillLevels instead of going through GameScreen. That probably gives the same values, but I'd have to confirm GameScreen only ever holds this one instance. I'll keep the static path and just rename it, so this stays a pure rename with no change in behaviour. The comment above the selection code also needs fixing. It says "activeSkill is always selectedSkill + 1", but the field being set is spellType, so I'll name it correctly.

Since this is a rename, the risky part is missing a reference, not logic. The pointerOffset mapping stays exactly as it is, including the fall-through to selectedSkill 3 / spellType 4 for any other offset. The drawDigits coordinates and the 10, 3, 10, 11 arguments are not touched. The compiler will catch any reader that still uses the old names, so the rest of the project will tell me where else to go.

Other places have to change with it. GameHud's status portrait reads skillIconImage and selectedSkill through the old name. Some GameHud comments also name things that don't exist. The damageOffsets layout note mentions rollBonus, rollDamage and rollHeal where it means hitHero, swordHit and spellHit. The level-up note says levelUpPhase where the field is levelUpFlag. The slot loop note says markers where it means idleActors. The declarations in GameScreen and any other readers, such as the stats code that probably reads spellType and skillLevels in spellHit, and the code that sets pendingBuff, still need a look so nothing is left on the old names.

The tests reach these objects directly, so they move too. MenuJobsTest reads skillIndex, selectedSkill and spellType and writes the revealed map grid. RulesTest toggles pendingBuff, skillLevels and spellType around swordHit and spellHit. PlayJobsTest checks that the HUD reference is non-null after level start and drives spellType, spellPhase, expThresholds and skillLevels in the spell job.

For tests, the existing ones already cover what matters and only need the new names. Pressing '8' should move skillIndex to 2, and '5' should give selectedSkill 1 and spellType 2. After "88" and SOFT_LEFT, spellType should be 4, which exercises the last-row fall-through. The ice spellHit should still come out at 160 with skillLevels[1] at 1, and a spell should still level its skill when the threshold is reached. If those pass unchanged apart from the names, the rename kept behaviour intact.